Two separate multi-purpose action lambda classes in app.ui do overlapping work, which makes the code harder to follow and maintain. The home screen's reorder callback and the weather dialog's restart lambda should use one consolidated class and behave exactly as they do today.

In HomeComposables, when the list changes or nothing is cached yet, I build a LazyListScrollState from listState, a MultiLambda(3) and an ActionLambda3. That ActionLambda3 captures haptics, sectionOrder, latestOnChanged and featureOrder, with a trailing 3 that probably selects which behaviour the lambda runs. WeatherViews uses the same class for its restart lambda, passing changed, 10, items, onSelect, onRemove and onDismiss. ActionLambda3 is being folded into ActionLambda3Merged, so every construction site has to move to the new class. I am not writing a new callback type, because the merged class already dispatches on that selector.

I keep each argument list and selector value exactly as it is, so each site still reaches the same branch. That depends on the merged class keeping the constructor shapes and selector numbering, which I still need to check. The caching around reorderCached stays as it is. Other users of ActionLambda3 probably need the same switch. A test should confirm that reordering still fires haptics and updates both orders, and that the weather dialog still recomposes with its captured arguments.